The about-screen binding class, AboutSettingsBinding, and its sibling binding classes implement a project-local interface, UiContracts.ViewBinding, rather than the standard AndroidX view-binding interface. Code that expects the standard interface cannot accept them. They should implement the AndroidX contract directly, consistently across all bindings.

Today AboutSettingsBinding declares UiContracts.ViewBinding as its contract. It already imports androidx.viewbinding.ViewBindings for its lookups, but it does not implement the AndroidX ViewBinding interface itself. Most of the sibling bindings, such as AnnoColorTipBinding, AvatarBinding and BargeMenuNodeBinding, do the same. AddressBookListBinding is odd because it uses UiContracts.RootBinding instead. The split means consumers of the standard interface cannot use these classes. I'll switch the implements clause to androidx.viewbinding.ViewBinding and add that import next to ViewBindings.

I am not replacing UiContracts with an alias or adapter, because that would keep two contracts alive. Replacing it at each binding is simpler. The AndroidX interface requires getRoot() returning a View. This class probably already supplies one from rootView, but I need to confirm its signature matches. I also need to check for remaining callers that type against UiContracts.ViewBinding or RootBinding before either is removed. A compile check that each binding can be assigned to ViewBinding, and that getRoot() returns the inflated root, pins this down.